When saving fails, for example because the record store is full and the commit is rejected, the game still tells the player the save succeeded ("存档成功"). It should show "存档失败" instead, so the player knows their progress was not kept. The save store should also be closed whether saving works or not.

Right now saveGame wraps its whole body in a catch-all that only prints the stack trace. A failed openForWrite, write or commit never reaches the menu code that calls it, so that code probably goes on to show the success message. On top of that, saveFile.close() sits inside the try block, so any exception skips it and the record store stays open. loadGame has the same close problem. I'll make saveGame declare throws Exception and replace its catch with a finally that closes, so the caller can show the failure. The caller still needs a look, to make sure it catches the exception and shows "存档失败". loadGame keeps swallowing its errors, but it moves close into its own finally, wrapped in a try/catch, so a failing close can't hide the original error.

The test should swap game.saveFile for a SaveFile whose commit throws RecordStoreFullException and check that the message is "存档失败". After that it restores the real store and checks that the next save still shows "存档成功". A store left open by the failed save would probably break that second save.